The comments in the shop drawing code say every screen's texture is "drawn from Assets_shop". That is out of date: each shop screen's background now comes from its own asset-loading step. The comments should name the loader each screen relies on, so anyone editing the shop can find where its textures are loaded.

In the render switch in Shop, each case draws a full-screen background region between disableBlending and enableBlending. SCREEN_MENU draws assets.shopR, SCREEN_COLORS draws assets.shop_colorsR, SCREEN_BODY_PARTS draws assets.shop_body_partsR and SCREEN_GOGGLES draws assets.shop_gogglesR. Above each case sits a comment saying the content is drawn from Assets_shop. The loading seems to be split per screen now, probably into loadShop, loadShopColors, loadShopBodyParts and loadShopGoggles on the assets object. So the single shared name points readers to the wrong place. Before I write those names in, I still need to confirm that the methods exist and that each one loads the region its case uses.

This is a comment-only edit. I keep the draw calls, the blending toggles, the coordinates scaled by Sx and Sy, and the break statements exactly as they are, so rendering does not change. I pair each comment with the loader for that screen rather than writing one generic note, because the point is to make the link traceable. No test applies, since behaviour stays the same; a build is enough to check nothing else changed.